The search tab subclasses People, Channels, Files and Apps have bare names, and so do Recent and Messages in their own files. These read like domain models or clash with them at import sites, such as the new paging source. Each tab type should be named clearly as a tab, consistently across the whole SearchTab hierarchy.

SearchTab is a sealed class. Its data subclasses People, Channels, Files and Apps each pass a count string as the label, plus their own title string resource. Two more subclasses sit in separate files of the same package: Recent and Messages. The bare names are ambiguous. Code that handles search results also deals with users, channels and files, so an import like search.SearchTab.Files next to file or channel types is hard to read. Suffixing every subclass with "Tab" makes it plain what each type is. I'd rather do this than alias the imports in each caller.

The rename has to cover all six subclasses together, or the naming stays inconsistent. The constructors and resource ids stay as they are. Every reference elsewhere, such as when branches, constructions and imports in search screens and view models, probably needs updating, and I still need to look at those. The compiler should catch any I miss. A test should check that each tab still maps to its own title resource and that a when over SearchTab stays exhaustive.